Several adapter methods in this class are hard to read and review. Their single parameter is named `__obj`, which says nothing about what is passed in. Default values appear as bare literals: -9223372036854775807L for an unset duration, -3.4028235E38F for unset caption dimensions, and -16777216 for the default window colour. A reader has to decode each number or trust a nearby comment. I want the parameters named for what they hold and the defaults written as the named constants they stand for. Behaviour must stay exactly the same, including what bundles with missing keys decode to.

The adapter implements several single-argument interfaces: apply, extract, getScore, accept and invoke. Each takes an `Object __obj` and casts it straight away, to a Cursor, a Context, a CodecInfo, a DRM listener or an `an.b_2` listener. The name hides the role the argument plays in each method. I'll name each parameter after what it actually receives: `input` for the cursor-reading apply, `context` for extract, `codecInfo` for getScore, `value` for accept, and `listener` for invoke. The casts and the logic inside stay as they are. The cursor kinds 12 and 13 and the blob-joining default branch are untouched.

The bigger readability problem is the magic numbers in the bundle decoding. The ad playback info branch defaults `contentDurationUs` to -9223372036854775807L, and a comment explains that this is Long.MIN_VALUE + 1. That value is ExoPlayer's unset-time sentinel, so `C.TIME_UNSET` says what it means. The caption cue branch uses -3.4028235E38F as the "unset" value for line, position, text size, size and bitmap height. That literal is `-Float.MAX_VALUE`, and writing it that way makes the intent plain. The window colour default of -16777216 is 0xFF000000 as an ARGB int, which is `Color.BLACK`. Once the constant names the value, the comment explaining the int is no longer needed.

I'm replacing literals with existing constants instead of adding local named constants to this class. The same sentinels show up in other classes that are being cleaned up alongside this one, such as the Mp3Extractor construction and the frame-release helper defaults. Pointing them all at `C.TIME_UNSET` keeps one source of truth. Local constants would just recreate the same number in several places. This needs two new imports here, `android.graphics.Color` and `com.google.android.exoplayer2.C`.

The main edge case is that every replacement must be bit-for-bit equal to the literal it replaces. Downstream code probably compares these fields against the same sentinels to decide whether a dimension or duration is set. There are two traps to avoid. `Float.MIN_VALUE` is the smallest positive float, not the most negative one, so it must not be used. `Float.NEGATIVE_INFINITY` is a different value and would break any equality check. `C.TIME_UNSET` has to equal Long.MIN_VALUE + 1, as the old comment claimed, and I'll confirm that against the constant's definition. The comment on the content duration default is updated to name `C.TIME_UNSET`, but it keeps the point that the default is not 0.

Nothing else in the decoding changes. `windowColorSet` still starts false and flips only when the key is present. The line and text-size types still default to Integer.MIN_VALUE alongside their float sentinels. Anchors still default to Integer.MIN_VALUE. These integer sentinels are left as they are in this pass. Callers of these interface methods are unaffected, because parameter names are not part of the signature.

A test should decode an empty bundle through both the ad playback and caption cue branches. It should assert that `contentDurationUs` equals `C.TIME_UNSET`, that each float dimension equals `-Float.MAX_VALUE`, and that the window colour is `Color.BLACK` with `windowColorSet` false. A second case should supply every key and check that the supplied values come through unchanged. Simple checks on getScore with an "OMX.google" prefix, and on the two cursor kinds, would confirm that the renames did not change which argument is cast.